The hashCode and equals methods of ProfileEntry are long, hand-written null-handling branches for what is really a single comparison on the profile name. I want them made short and idiomatic, with identical behaviour, so the class is easier to read and maintain.

Right now hashCode returns 0 when name is null and name.hashCode() otherwise. equals rejects anything that is not a ProfileEntry, then treats two null names as equal and otherwise delegates to name.equals. That is exactly what java.util.Objects.hashCode and Objects.equals already do, so I can collapse each method to one expression and import java.util.Objects. Objects.hash(name) is not the right choice here, because it wraps the value in an array and produces a different hash for a non-null name than name.hashCode() does. Objects.hashCode keeps the values the same.

The edge cases to keep are a null name on either side, a null argument, and an argument of a different type. The instanceof check already returns false for null before the cast happens. A test should pin down that two entries with null names are equal and hash to 0, that equal names give equal hashes, and that equals returns false for null and for foreign objects. It is probably also worth checking that compareTo still agrees with equals.